When a dispatch is opened in view mode (type 1, not updating), each handler's amount is shown recomputed from the dispatch's current total, not the amount stored with their share. A handler stored at 120 against a 240 total shows a different figure once the total is 200. It should show, and keep, 120.

In ServiceEmployeeAdapter's getView, the non-empty branch calls etEmpWeight.setText(emp.getWeight()). That fires the weight watcher, which writes back onto the employee an amount recomputed from mAmount and the share. The existing comment assumes whatever the watcher stored is the right thing to show. For a stored handler it is not: mAmount is the dispatch's current amount, which can differ from the one the share was saved against. So both the label and the bean's amount get overwritten. I'd rather not detach the watcher or add a guard flag around setText. The smaller fix is to read emp.getAmount() before setting the weight, then restore it right after, before filling tvEmpAmount. Editing in update mode still lets the watcher recompute on real user input.

The test builds an employee with weight "50" and amount 120, and constructs the adapter with type 1 and amount 200, not in update mode. It checks that tv_emp_amount reads "120.0" and that emp.getAmount() is still 120. That pins both the display and the bean, since the watcher would otherwise change the stored value itself.